The ad cache manager doesn't build. Its imports and cache types point at classes such as `initialization.InitializationListener`, `interstitial.LoadableAd`, `fullscreen.LoadableAd` and `nativead.NativeAd`, and these don't resolve against the Google Mobile Ads SDK the project uses. Preloading, caching and showing interstitial and full-screen ads, and SDK initialisation, should all be written against the real Mobile Ads classes, so the module compiles and ads actually load. The existing behaviour must stay as it is: cache keys, the load-then-notify ordering, and revenue reporting through paid events.

Right now the class mixes real SDK imports like `AdRequest`, `LoadAdError`, `OnPaidEventListener` and `FullScreenContentCallback` with a set of bare-package names whose origin is unclear. `MobileAds.initialize` receives an `InitializationListener`. The interstitial path calls `interstitial.LoadableAd.load` with a `LoadCallback`. The full-screen path calls `fullscreen.LoadableAd.load` with a nested `LoadCallback`, and the two static caches are typed on those `LoadableAd` classes. None of these are Mobile Ads SDK types, so the file can't compile against the dependency the rest of it clearly expects.

The fix is to use the SDK's own types. Initialization becomes `OnInitializationCompleteListener` with `com.google.android.gms.ads.initialization.InitializationStatus`. Interstitials use `InterstitialAd.load` with `InterstitialAdLoadCallback`. The full-screen slot, which behaves like an app-open ad in every way that matters here (load with a request, then set a paid-event listener and a full-screen callback), uses `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`. Native ads come from `com.google.android.gms.ads.nativead.NativeAd`. I could add thin wrapper classes under the old names instead, but that only adds an indirection layer the SDK already covers, and every callback would still have to map onto the SDK's types in the end. Using the SDK types directly is smaller and easier to follow.

I'll keep the public field and accessor names: `fullScreenCache`, `interstitialCache`, `getFullScreenCache`, `setFullScreenCache`, `getInterstitialCache` and `setInterstitialCache`. Only their generic value types change, to `AppOpenAd` and `InterstitialAd`, which keeps churn down for callers. Because those signatures are public and static, any other class that reads these maps or passes one to a setter has to switch to the new element types too. I still need to check every use site across the project. The loaded-ad parameter in the full-screen callback is currently named `rewardedAd`, which is misleading, so it becomes `appOpenAd`. The interstitial one was capitalised like a type and becomes `interstitialAd`.

Some edge cases need checking. The `AppOpenAd.load` overload I rely on takes context, ad unit id, request and callback. Some SDK versions also take an orientation argument, so I need to confirm which signature the declared dependency version exposes. Both `onAdLoaded` overrides keep calling `super.onAdLoaded`, which is fine with the SDK's abstract callback classes. The failure override with `LoadAdError` probably needs no change beyond matching the new callback base class. The interstitial path still puts the ad into the cache before listeners are notified, so an `onAdReady` handler that checks `isEnabled(key)` still finds it. The null-cache guard that recreates the map through `setFullScreenCache` stays too.

The show paths read from the cache and attach an `OnPaidEventListener`. Those SDK methods exist on both `InterstitialAd` and `AppOpenAd`, so the reporting rule still holds: ad_show is recorded only from the paid event, and only when an `AdValue` arrives. I still need to look at how the show paths handle a null lookup from the cache, because the full-screen one calls `setOnPaidEventListener` directly on the result.

A test should pin down that the file compiles against the SDK, and that loading an interstitial for a key leaves exactly that `InterstitialAd` in `getInterstitialCache()` before `onAdReady` fires. The same should hold for `AppOpenAd` in `getFullScreenCache()`. It should also check that a paid event on a cached ad produces the show report, and that a show without an `AdValue` produces none. A further check should confirm that initialization still sets the initialized flag only from `onInitializationComplete`.